Inserting a row through the values-based update path of the content-provider connection updates the affected-row count but not the last inserted id. After such an insert, callers asking for the new row's id get a stale value from an earlier insert, or the initial value. The id should reflect the row just inserted, exactly as it already does when the insert comes from a parsed SQL statement.

The connection has two ways to insert. The parsed-SQL branch calls `resolver.insert` and sets both `rowsAffected` and `lastInsertedId` from the returned URI, using `ContentUris.parseId`. It sets 0 and -1 when the provider returns null. The other branch builds the URI from `base` and the table name and passes in `ContentValues`. It only sets `rowsAffected` from whether `resolver.insert` returned null and discards the URI, so `lastInsertedId` keeps whatever it held before. The two paths simply differ. Copying the id line into the second branch would fix it today but leave two copies to drift apart. I'll move the insert and both field updates into one private helper that returns the row URI, and have both branches call it. The SQL branch still needs the URI for its string return value, and the other branch still returns `(int) rowsAffected`.

For edge cases, a null URI gives 0 rows and id -1 on both paths. `ContentUris.parseId` throws if the last path segment is not numeric. That behaviour already exists on the SQL path and will now also apply to the values path, so a provider returning such URIs would start failing there. That probably needs a quick check. Whatever reads `lastInsertedId` probably needs no change. A test should insert through the values path and assert that the id matches the one in the provider's returned URI. It should also cover a null return giving 0 rows and -1, and confirm the SQL path's id and returned string are unchanged.